The session-state helper that decides whether a new AP connection may start is being reorganised, and the connection controller's busy check relies on how it is imported today. The controller has to keep working after that change. Its behaviour must stay the same: a call rejected as "busy" leaves the state untouched.

Right now the controller imports the `canConnect` extension from the `ap.model` package. Inside `stateMutex.withLock` it reads `_state.value` and calls `currentState.canConnect()`. If that returns false, it returns `Result.failure(ApException.ConnectionFailed("busy", ...))` and does not touch the state. The helper is moving so that it is reached through `ApSessionStateKt` instead of through the extension import. That breaks the current import and call style here. I'll import `ApSessionStateKt` and call `ApSessionStateKt.canConnect(currentState)` explicitly. That matches how the helper will be exposed, and it keeps the check right where it sits now, under the mutex.

The logic itself doesn't change. The negation, the "busy" reason and the rule that a rejected call leaves the state alone all stay the same. `ApSessionStateKt` has to actually expose `canConnect` taking an `ApSessionState`, which I still need to confirm. Any other callers of the old extension probably need the same update. A test should check two things. First, connecting while a session is already in a non-connectable state fails with "busy" and leaves `state` unchanged. Second, connecting from a connectable state still goes ahead.